Removing a user from a room can crash the app when the server reply arrives after the screen that started the request has been detached from its activity. Both the success and the error callback should do nothing in that case instead of crashing.

RemoveUserCallback2 is a RoomManager.RoomListener. In both onError and onResult it calls owner.getActivity().isFinishing() to decide whether to show a toast or update owner.mics. owner is probably a fragment. If so, getActivity() returns null once it is detached, so a late network response throws a NullPointerException before the finishing check can run. I am adding a null check ahead of isFinishing() in both callbacks, keeping the existing condition. I am not unregistering the listener on detach, because the callback already guards on the activity state and a local check is the smallest fix.

When the activity is null, the toast is skipped and mics is left untouched, which is fine because the view is gone. A test should deliver onError and onResult while getActivity() returns null and expect no exception and no change to mics.